The one-shot widget update service stays running when the user taps to switch cities but there is nothing to switch to, for example with only one city configured or none. It should shut itself down after every tap, not only after an actual switch, so no idle service lingers.

Right now UpdateWidgetOneTimeService computes the next city index as (current + 1) % cityCount. When that equals the current index, meaning only one city, it shows the widget_not_change_tips toast and does nothing more. The only stopSelf() call sits inside the branch that actually switches cities and refreshes WeatherWidget4x1. The existing comments say outright that the zero-city and one-city paths leave the service running. A service started for a single action should not outlive it, whatever the outcome.

I could add a stopSelf() to each early path, but one call at the end of the method covers every branch and keeps future branches from forgetting it. The toast is shown before the stop, so it should still display. A test should start the service with zero, one and several cities and check that it stops in each case, and that a real switch still updates the widget. How the zero-city case reaches this point still needs a look.